In YTActivity and DWSActivity, the local variable holding the last signed-in Google account is named mGoogleSignInAccount. The "m" prefix marks member fields in this codebase, so readers take a local for a field. Both screens should use a plain local name, with behaviour unchanged.

In both activities, the method fetches GoogleSignIn.getLastSignedInAccount(this) into a local called mGoogleSignInAccount. If it is non-null, the method takes its email, keeps the part before '@', and replaces '.' with "dot". Otherwise accountEmail keeps its starting value "starter". The "m" prefix suggests an instance field, which it is not, so I'm renaming it to account in both places. The scope is tiny, so no wider name is needed.

This is a pure rename. The null check, the substring and the dot replacement stay exactly as they are. That includes the existing crash on an address without '@', which the comment documents; fixing it is a separate job. I'm not pulling the shared logic into a helper here, because that would mix a refactor into a naming cleanup. Nothing outside these two methods should reference the local. Existing behaviour checks, such as the "starter" fallback and the dotted email mapping, should still pass unchanged.